The messaging test in IntegrationsStartTest builds the same notification-bearing RemoteMessage twice, once for each message it delivers. The copies differ only in the title, body and deeplink values. The helper that reads a posted notification's title is declared partway through the test, after the first assertion has already read the title inline. This repetition makes the test harder to read and easy to let drift. Each delivery should state only what varies, and the title should be read the same way everywhere. The test's behaviour must not change.

Right now the test calls service.onMessageReceived twice. Each call wraps a fresh Bundle in a RemoteMessage and sets "gcm.n.e" to "1", then "gcm.n.title", "gcm.n.body" and "deeplink". The first call sends "Neu" with the ab6 deeplink. The second sends "Noch eins" with the ab4 link. The first assertion reads NotificationCompat.EXTRA_TITLE directly from posted.extras. Only later, next to the second delivery, does a local function called title appear, and it does exactly the same read. So the knowledge of how to build the message lives in two places, and so does the knowledge of how to read the title.

I'll add a local function, receive(title, body, link), that builds the bundle and hands it to service.onMessageReceived. Both deliveries then become a single call each. The title helper moves up so that it is defined before the first assertion, and that assertion uses it as well. I'm using local functions rather than a private member or a shared test utility because receive captures service, and nothing else in the file needs them, as far as this test goes. A member function would mean passing the service around for no gain.

A parameter named title and a later local function also named title might look like a clash, but the parameter only exists inside receive, so it isn't a problem. The order of events must stay the same. The first message is delivered before notifications is read and before the first waitUntil runs, and the second is still delivered after the inbox check. The assertions don't change: a single notification titled "Neu" on messagesChannelId, then "Noch eins" present, and each notification that stands mapped to its own deeplink. This refactor touches only test code, so nothing else needs to change.